The comparator that puts personal vaults first spells out the fully qualified VaultDto type name in its class declaration and its compare signature. That makes the one-line method hard to read. Tidy it so the type reads by its short name, with sorting behaviour unchanged.

PersonalFirstComparator writes com.velrevik.vault.data.VaultDto three times: once in the Comparator type argument and twice in the compare parameters. Because of that, the compare line is long and the actual logic, compareValues(right.kind == "personal", left.kind == "personal"), is buried. The fix is an import of com.velrevik.vault.data.VaultDto at the top of the file, with every use switched to the short name. A typealias would also work, but a plain import is the normal Kotlin way and adds no new name. I keep the swapped arguments and the KDoc exactly as they are, so true still sorts first and personal vaults lead.

It is worth a quick check that nothing else in the package is also called VaultDto, because that would clash with the import. The behaviour does not change, so existing sorting tests should pass untouched. If any test exists, it should pin down that personal vaults come before the rest.